When a prayer recording finishes and the repeat field is empty, the completion handler still stops a player that has already ended before moving on. This stop call is redundant and can fail if the player's state has changed. Navigation after playback ends should happen without touching the player again, consistently across every reader screen.

In this listener, onCompletion checks the trimmed text of the repeat field. If it is longer than 2 characters, it reloads the current sid through callLoadDetail. If it is empty and currentSid is 257, it goes back to DoaActivity. If it is empty with any other sid, it opens DoaDetail with nextSid. Both empty-text branches call mediaPlayer.stop() first, then start the new activity with the clear-top flag (67108864) and finish. By the time onCompletion runs, playback has already ended, so stop() does nothing useful. If the player has been reset or released in the meantime, stop() will probably throw IllegalStateException and abort the navigation.

I am dropping the stop() call in both branches and leaving the intents and flags as they are. I am not guarding stop() with a state check, because the player still gets released on teardown. That cleanup path still needs a look to confirm it frees the player when finish() runs. The same pattern exists in the sibling completion listeners for Doa and the Jilid screens, so they all change together. A test should finish playback with empty repeat text at sid 257 and at another sid, and check that the right screen opens with TAG_SID set to nextSid only in the second case, and that no exception is thrown.